A guest who chooses to ship somewhere other than the billing address cannot finish checkout. After the guest form is submitted, the shipping-address step's fields do not line up with what the guest types, and the continue action does nothing useful. The guest should be able to enter a name, street, optional second street line, company, city, zip, email, telephone and fax, and tap continue. Missing name, street or city should be flagged on that field. Otherwise the address should be saved on the server as the shipping address and the shipping methods should appear.

The abstract binding the guest shipping form uses today exposes fields named for a different form: phoneInput, addressInput, stateInput, notesInput, couponInput and a formTitle text view, plus public addressHandler and paymentHandler fields. The concrete binding, RegisterBinding2, is written against a street/company/fax layout. It attaches watchers to cityInput, companyInput, streetInput, street2Input, zipInput, emailInput, faxInput, firstNameInput and lastNameInput, and puts the click listener on actionText. Several of those names do not exist on the base class, so the two halves cannot agree.

The constructor is where this really goes wrong. Its own comment says subclasses pass views in a fixed order and that same-typed neighbours swap silently if the order is off. The EditText slots currently feed firstNameInput, lastNameInput, phoneInput and so on. But the views arriving in those positions are the city, company, second street line, street, zip, email, fax, first name and last name inputs, in that order. Renaming fields alone would compile yet still type the city into the first-name field. So I am renaming the constructor parameters so each slot lands in the field that matches its view. The second view parameter becomes cityInput, the fourth companyInput, the sixth street2Input, and so on. The TextView slot that used to be formTitle becomes actionText, and the last EditText slot becomes telephoneInput. I am keeping the parameter order and the unused layout and radio parameters, since the subclass depends on that order.

The declared fields change to match the layout: telephone, fax, company, street and street2 inputs in, phone/address/state/notes/coupon inputs and formTitle out. countrySpinner and regionSpinner stay. For the variables, I am following the usual data-binding shape rather than keeping public mutable fields. There is a protected address field with getAddress(), and a protected paymentHandler with getPayment(). The abstract setAddress and setPayment setters stay, so the generated subclass owns assignment and dirty-flag handling while callers read through getters.

Other places must agree with this. RegisterBinding2 reads the view model through getAddress1, getAddress2 and getZip instead of getStreet, getStreet2 and getPostcode. Its full-invalidation block uses setTextWatcher, because the five-argument setText overload it calls is not the watcher adapter. The click handler needs to validate first name, last name, street and city in that order. On the first empty one it should set that input's error and focus it, then stop without a request. Otherwise it sends the address with the country and zone taken from the guest form, falling back to empty strings if that fragment is not found. I should still look at whether any other caller touches the old addressHandler field or the removed inputs.

Fax and company are optional and pass through as whatever the view model holds, while the city, not the second street line, goes in the second address line. There are no field-level constraints beyond the four required ones.

A test should drive the whole flow. Add a product, open checkout, fill the guest form and submit, and wait for the guest shipping step. Then type a first name, last name, street and city into the shipping binding's inputs and click actionText. It should wait for the shipping-method radio group to appear and check that it has children. Then it should assert that the server holds exactly one shipping address whose firstname, address1 and city are the typed values. That last check is what catches a silent same-typed swap in the constructor.